Two user-facing flows in the main screen have no test coverage. The first is profile handling: writing a profile in the editor, rejecting a config that still holds the placeholder host, pinging the active server, pasting a `qeli://` link through the import menu, and picking a profile from the list. The second is account deletion: after confirming, the user should see the account-deleted notice, their local profiles should be gone, and on request they should be signed in with a fresh account. Regressions in either flow would reach users unnoticed, so both need end-to-end tests.

The activity test class already drives launches, sign-in and crash reporting against the stub `ApiServer` under Robolectric, and it has a `waitUntil` helper that spins the main looper until a condition holds. Nothing in it touches the profile editor, the import menu, the ping button or the delete-account path. All of that logic lives in the activity and in `ProfileStore`/`AuthManager`, so only these UI-level tests would catch a broken wiring between buttons, dialogs and storage.

For profiles, I want the ping to measure something real rather than a mock. I open a `ServerSocket` on port 0 bound to the loopback address, so I get a free port, and I write a profile with `transport = tcp` pointing at it. Then `btnPing` should settle `tvActiveReach` to text that fully matches a digits-plus-" ms" pattern. Before that, I write a config that still holds `SERVER_IP_OR_HOST`. The latest toast should be the `invalid_config` string, and `ProfileStore.load` should still be empty. That shows a template left unedited is refused, not stored. A small local function fills `editName`/`editJson` and presses the positive button, so both writes go through the same path. The valid write should make "Local" the active profile.

The paste dialog is reached through the first item of the import chooser. I don't rely on an id for its text field, so I walk the dialog's decor view and take the first `EditText`. That matches how the existing `containsText` helper already searches dialogs. The link is `qeli://` plus URL-safe, unpadded Base64 of a config, with `#Pasted` as the name fragment, which is the form a shared link should take. After pasting, the store should list "Local" then "Pasted" in that order. Clicking the second row of `profileList` should make "Pasted" active. I close the listener at the end.

There are a few edge cases in setup. This test sets the stub server's `autoTrialDays` to 0. The launch then shows a referral-offer dialog first, and I dismiss it so that `ShadowDialog.getLatestDialog()` refers to the editor afterwards. The server object is probably shared across tests, so I restore the previous value in a `finally` block whatever fails. I call `idle()` on the main looper after each dialog click so that toasts and list updates have landed before I assert.

For deletion, I sign in with the existing `signedIn` helper and record `AuthManager.getAccountId`. Next I open `navProfile` and wait for `btnDeleteAccount`, then press it and confirm. I wait on three conditions together: the stub no longer knows the old account, `AuthManager.isAccountDeleted` is set, and the latest dialog contains the `account_deleted_title` text. Local profiles must be cleared at that point. Pressing that dialog's positive button should produce a new, non-null account id that differs from the old one. The test relies on the stub's `account(id)` returning null once the account is gone, and that is worth a quick look.

Only this test file changes. It needs imports for `AuthManager`, `ServerSocket`, `Base64` and `ShadowToast`, plus the private view-tree search for an `EditText`. Together the tests pin down several things. The placeholder config is rejected, TCP ping reports a latency, pasted links decode with their fragment as the name, and list selection changes the active profile. Deletion clears local data and re-signs in when the user asks.